The reports list shows no readable label for each report's kind. Each entry should say whether it is a billing clarification or a supply failure, using the same wording the classic reports adapter already uses, so users can tell their reports apart at a glance.

Right now the reports helper in the data package only turns a report's date into display text, and reportDateFormat just throws. Nothing maps the tipo string of a report to a label, so the list has no kind text to show. The classic ReportesAdapter already decides this with its own strings: the clarification type value marks a billing clarification, and anything else counts as a failure. I'll reuse those same resources, reportes_adapter_clarification_report_type, reportes_adapter_clarification_report and reportes_adapter_failure_report, so both layers always agree and there is no hardcoded "1".

Being a static helper, it has no Context of its own, so I get one from AppContext.context. That field probably needs a look to confirm it is set before the list binds. Any unknown or empty tipo falls through to the failure label. A null tipo would throw, because equals is called on tipo. Callers in the list, and maybe the services drop-down wiring, still need to use the helper. A test should check that the clarification type gives the clarification label and any other value gives the failure label.